Toast messages in the chat modules go through the app's own toast manager in com.yc.chat.manager. The red-envelope plugin and its neighbours should use the shared contact module's toast helper, so that every screen shows toasts the same way. The texts and the moments when toasts appear should not change.

PluginPack shows toasts in two places. One is in onActivityResult, where a request code of 23 with RESULT_OK shows "发送成功" and leaves the panel open. The other is in error(), which shows the message and then dismisses the progress dialog if it is not null. Both call ToastManager.getInstance().show. The migration replaces that call with ToastUtils2 from app.chat.contact. It keeps the same getInstance().show shape, so each call site only needs its receiver swapped and the control flow stays as it is.

I won't add a wrapper in com.yc.chat.manager that forwards to the new helper. Callers would then still depend on the old package, which defeats the point. The same swap has to happen in PluginCollect, ForwardDialog, PackMessageProvider, PackOpenDialog, CollectListActivity, FriendManager and IMManager. Some of those also move from LogUtil to blankj's LogUtils. Whether ToastManager is still used anywhere still needs a look. A check should confirm that a successful send and an error each still show exactly the same text.